Two problems with emoticons. First, when the decoded drawable is already the target size (14dp for small, 25dp for large), the bitmap cached on the shared SmileItem can end up recycled, and any later span that draws it breaks. The cache should always hold a usable bitmap. Second, the check for whether text ends in a smiley only recognises codes defined as "ee_" fields. Text ending in any bracketed code from the full smiley map should also count, so that callers such as deletion handling treat it as an emoticon.

Today, when smallBitmap or largeBitmap is null, the code decodes the resource and scales it to a dp2px square with Bitmap.createScaledBitmap. It then always recycles the decoded bitmap and caches the scaled one. createScaledBitmap can return the same object it was given when no scaling is needed. In that case we recycle the very bitmap we are about to store on the shared SmileItem, and every SmileSpan built from it later holds a dead bitmap. The fix is to recycle the decode only when tempBitmap is a different object from bitmap. I prefer this to copying the bitmap or skipping the scale step, because it keeps the single-cache design and the existing memory saving. Both the 14dp and 25dp branches need the same guard.

The ends-with check reflects over public fields whose names start with "ee_" and reads them as static Strings. Codes that exist only in mapAllSmile are never matched. I'll keep the reflection pass and, after it, loop over mapAllSmile's keys, returning true if cs.toString() ends with any of them. Folding everything into the map alone would be cleaner, but I can't be sure every "ee_" field also appears in mapAllSmile, so I'll keep both. Converting cs to a string on every iteration is wasteful; hoisting it out of the loop is worth considering. The doc comment should describe both sources.

Tests should cover three things. First, a drawable whose decoded size equals the target leaves a cached bitmap that isRecycled() reports as false. Second, a string ending in a map-only code returns true. Third, a string ending in non-smiley text still returns false.